When a signed-in, online user who has agreed to the privacy terms reaches the launch screen, and the user is not a member with the ad-show flag set, no splash ad is ever requested, so the ad network's splash never appears. The splash should be requested in that case and shown until it closes or fails, then move on to home. The launch screen's own countdown must not also move on while the ad is up.

In initView every branch ends in showAd. They differ only in whether KAIPING is cleared first. The branch that keeps the cached splash is online with uminit equal to "1" and no member ad-show flag. Even there, nothing asks mainRequest for a splash ad, so the gainSplashAd observer has nothing to act on. I will call mState.mainRequest.getSplashAd() right after showAd in that branch only, and let the existing observer handle the response. The offline and no-uminit paths keep clearing KAIPING and never ask. I will also update the comment over the branches to say that this branch asks for a new splash.

Once the observer hands off to splashAd(), the ad's own close or failure callback is what leaves the screen. The countdown timer, time, would otherwise fire too and start the next screen a second time, or cut the ad short. So splashAd cancels time if it is non-null before it builds the ADJgSplashAd.

Tests should cover two cases. With no ad served, the splash should still reach HomeActivity without any clock moving, and KAIPING should end up empty. With an ad served, the container should stay visible until the ad closes, and only then should home open.